The main browser screen's code is hard to read. Its imports are scattered: some sit out of place after the java.io import, project imports are out of order, and several classes are referred to by their full package path inline (DownloadManager, PersonCenterActivity, UserSession, ImageView, ImageLoader, DisplayOptionsFactory, BaseAdapter, AlertDialog.Builder). Comments and one method name use internal labels like "area B" or "area F" that mean nothing to a new reader. Please tidy this so names read plainly and sections are labelled by what they do. The screen must behave exactly as before.

MainActivity works, but it reads like several pieces pasted together. Its import block has a second cluster after java.io.File, with Context, CookieManager, CookieSyncManager, WebViewDatabase and AMapLocationClient dropped in there. Project imports are not in package order. Down in the body, several types are written with their full package name even though a short import would do. DownloadManager.getInstance(this) in onCreate is one case. PersonCenterActivity appears in the menu and in the avatar click listener. The userManager field is typed as a fully qualified UserSession, and accountAvatar as android.widget.ImageView. refreshUserView calls the universal image loader and DisplayOptionsFactory by full path. showNewsLayout takes an android.widget.BaseAdapter. buildConfirmDialog spells out android.app.AlertDialog.Builder even though AlertDialog is already imported at the top.

The other problem is naming. Section comments say "area B", "area C", "area E account" and "area F", and the start-up method is called startAreaFHelpers. Those letters describe how the work was once split up, not what the code does. A reader has to guess that area B means the home page and area F means start-up, settings and clear-on-exit. The same labels show up in the Javadoc of the Robolectric test bases and test classes (HomeTestBase, HomeJobsTest, HomePagesTest, BookmarksTestBase, SettingsTestBase), so those need the same treatment for the wording to stay consistent.

I'll rebuild the import block as one sorted group: android imports, then the project and third-party imports, then java.io and java.util. I'll add the short imports the body needs: BaseAdapter, ImageView, DownloadManager, PersonCenterActivity, UserSession, DisplayOptionsFactory and ImageLoader. Then every fully qualified use in the body becomes its short name. I'll rename startAreaFHelpers to startStartupHelpers, since its Javadoc already says what it does: activation time, commend switch, update check, push service, location. Its one caller in onCreate changes with it. The comments lose the area letters and keep their descriptions, e.g. "home page: pager pages, news/video list page, weather pull-down header". In the tests, area B becomes "Home page", area C becomes "Bookmarks and history" and area F becomes "Settings", matching what each base class drives.

I could leave the inline qualified names alone, since they compile fine. I could also go further and split MainActivity into smaller classes. Splitting would change structure and risk behaviour, and that is not what's asked. Short names with one ordered import block is the smallest change that makes the file readable.

There are a few things to watch. Importing com.norvalin.minibrowser.download.DownloadManager must not clash with android.app.DownloadManager or any other DownloadManager already imported. I need to check the rest of the import list, because a clash would resolve silently or fail to compile. The same goes for ImageLoader and UserSession. userManager stays public and keeps its type, so outside callers that read it are not affected. startStartupHelpers is private, so the rename reaches no other class, but I'll search for any reflective or test use of the old name anyway. Moving imports around cannot change behaviour as long as every name still resolves to the same class.

Since nothing should change at runtime, the existing Robolectric suites are the guard. The home page jobs, bookmarks, settings and account flows should all pass unchanged. The cases most worth rechecking are the ones tied to lines I touch. Opening the person center from both the menu and the avatar should still reach PersonCenterActivity. refreshUserView should still show the default avatar when logged out. buildConfirmDialog should still offer login and cancel. The download manager should still get the activity as its context on start-up.